Some callers of ReturnValue probably do not compile. They store the result of getPersons in an ArrayList, or pass the table list from getDataTableFieldValue where a list of another element type is expected, such as the list-dialog helper. The project needs to build again, and the values and the null-on-failure behaviour must stay as they are.

getDataTableFieldValue is declared to return List<Map<String, Object>>. Java generics are invariant, so that type cannot be passed where a List<Object> or another element type is expected. I am loosening the return to a raw List. The method body keeps building the same map list and returning null on failure. Callers then assign it as they need, at the cost of unchecked warnings. On the dialog side, showListTxtBgFFFRadius16Dialog needs to accept List<?> and cast once inside, where it builds the adapter.

getPersons gets its list from JSON.parseArray, whose result is typed only as List<T>. Casting that to ArrayList would be a guess about the parser's concrete type. Instead I copy it into a new ArrayList, and keep null when the parser returns null. The exception path still logs and returns null.

A test should check three things. getPersons returns an ArrayList with the same elements in the same order. A missing or null item still gives null. A value that cannot be parsed gives null, not an exception.